If a task is enqueued while another task is running, whether by the running task itself or by another thread, the queue schedules a second run alongside the one the finishing task already sets up. More than one message or idle handler ends up outstanding, which breaks the intended one-at-a-time pacing. Only one should ever be pending.

Right now `enqueue` calls `scheduleNext()` whenever `pendingTasks` grows from empty to one. The handler removes a task with `removeFirst()` before running it, so during `runnable.run()` the list is often empty. An enqueue at that moment sees a size of 1 and schedules. When the task returns, the handler calls `scheduleNext()` again, and two messages or idle handlers are now queued. Size alone can't tell "idle" from "busy with the last task", so I need a separate state bit.

I'll keep a `running` flag, guarded by the `pendingTasks` lock. It is set when a task is taken and cleared in the same synchronized block that calls `scheduleNext()` after the run. `enqueue` then schedules only on the empty-to-one transition and only when nothing is running. This covers both reentrant enqueues from the task on the handler's thread and enqueues from other threads. I could try to cancel duplicate messages instead, but that is more fragile than never creating them. Any method that clears or resets the queue probably needs a look to see whether it should touch the flag. A test should enqueue from inside a running task and from another thread, then check that exactly one message or idle handler is pending and that tasks still run in FIFO order.